If an auth-state listener unregisters itself while it is being told about an authentication failure, the main screen's sign-in overlay can fail to appear. Every registered listener should still get the failure notice, however others change the listener set during the callback.

AuthStateManager probably notifies listeners by iterating its live collection. A listener that calls removeListener from inside onAuthenticationFailed then changes that collection mid-loop. Depending on the collection, this either throws a ConcurrentModificationException or shifts positions so the next listener is skipped. The main activity's listener, which shows the overlay, is the one that gets lost. I intend to notify from a snapshot of the listeners, or to keep them in a copy-on-write list, so that changes during a callback only affect later notifications. The recovery notification iterates the same way and needs the same treatment.

The test pins the ordering down. It registers a self-removing listener before launching main, so it sits ahead of the activity's listener. It then marks authentication failed with "Network error: timeout", lets the main looper idle, and asserts the overlay is shown.